The merge and decode helpers for our generated event messages (UserGoalsEventProto, its SharedPropertiesProto, and the matching types for app, MMP, scheduled and user-tasks events) are private to the files that define them. Nothing else in the module can reach them. That includes the message classes that probably delegate to them and any tests we want to write against merge and decode behaviour. We need these helpers visible within the module but not added to the public API. That lets the generated messages compile and work together and lets their merge rules be checked directly.

Each message type here has two top-level extension functions: protoMergeImpl on the instance and decodeWithImpl on the companion. Both are declared private. In Kotlin a private top-level function is visible only inside its own file. If the message classes declare plus or decodeWith elsewhere and forward to these helpers, those calls cannot resolve. The same limit stops tests in the module from calling the helpers. For UserGoalsEventProto, the merge returns this when plus is another type. Otherwise it starts from a copy of plus. In the shared properties, userId and goalId keep this side's value when plus leaves them unset, and sessionToken comes from plus.

I'll widen each of these helpers to internal. Public would also work, but it would leak implementation details into the API that consumers see. The orDefault functions are already the public surface, and the Impl suffix signals these helpers are not meant for callers. Another option is to move the helpers into the class files, but that reshapes generated code. Changing only the modifier keeps each file's layout and logic exactly as it is.

The same pattern appears in the AppEventProto, MMPEventProto, ScheduledEventProto and UserTasksEventProto files. I'll change all of them together so no message type is left half-reachable. I won't touch the signatures. This file's merge takes a non-null Message, while the others take Message?, and I'll leave that difference alone. All the helpers share the names protoMergeImpl and decodeWithImpl and differ only by receiver, apart from this file's merges taking a non-null Message. Widening their visibility should be fine for overload resolution, but the JS build probably deserves a look, since the file already uses JsName to separate the orDefault overloads.

A test in the same module should call these helpers directly. It should check that merging with a different message type returns the original unchanged. It should check that unset userId and goalId in plus keep this side's values while sessionToken follows plus. It should also decode an encoded UserGoalsEventProto and compare the result with the source, covering sharedProperties, eventType and unknownFields.